The home-page test for pulled takings only checks that total_amount and income_amount show 12.50 after a scan collection. It never checks the eye toggle that should hide those amounts. Extend the test so a broken privacy toggle is caught.

Right now j33_pulledHomeShowsTheNewTakings logs in, collects 12.5 by scan, goes back to the home page, waits, and asserts that both total_amount and income_amount read "12.50". After that it stops. So the test proves that the refresh brings in the new takings, but it says nothing about the eye control, im_open_close, which is meant to hide those figures. A regression where the amounts stay on screen after the toggle would pass unnoticed.

I'll extend the same test rather than writing a new one. It already leaves the home page holding fresh, non-zero amounts, and that is exactly the state in which hiding matters. After the existing value checks, I click im_open_close and assert that both fields are no longer shown, using isShown() on the found views. That needs assertFalse imported. Checking visibility, not text, pins down the hiding itself. A masking text could be valid and would make a text check brittle. I'll rename the test so it describes the added behaviour.